The registration response handler still calls the old names of the shared string and signature helpers, so it no longer lines up with the reworked common utilities that other modules such as checkout and login already use. It should use the current helpers without changing its behaviour. Registration must keep accepting only well-formed, verified replies and pass them to the callback. Its salt placeholder should also match the one login uses.

Right now `handleResponse` gets a sign and a data part from the raw reply with `StringUtils.getSign` and `StringUtils.getData`. It rejects the reply when either part is empty according to `isAnyEmpty`, when `RegistResp.getInstanceFromJson` returns null, or when `SignUtils.verify` fails against `publicKey`. In each of those cases `registResp` is set to null. The shared utilities now use different names. `CheckoutFragment` already uses `StringUtils.anyBlank`, so I am moving this class over to `extractTrailingValue`, `extractValue`, `anyBlank` and `CipherUtils.verify`. I am not adding a local wrapper, because that would only keep the old names alive here. The order of the three checks and their short-circuiting stay as they are, so the JSON is parsed only when both parts are present. The check on `publicKey` still runs after the parse. I am also changing `secretKey` to the same placeholder value `LoginManager` now uses, so the two classes agree.

One thing to confirm is whether `anyBlank` also rejects strings that are only whitespace, where `isAnyEmpty` probably did not. If it does, a reply with a blank sign is now refused. That looks acceptable, but I want to check it. Tests should cover these cases: a missing sign or missing data gives the null-response path, unparseable data gives null, a failed verification gives null, and a well-formed, verified reply reaches `loginCallback` with a non-null `RegistResp`.